When the ads config is set to "fb_fullscreen", the loading fragment still shows an AdMob fullscreen ad instead of a Facebook one. Choosing the Facebook fullscreen option should actually serve the Facebook fullscreen ad, so the configuration behaves as advertised.

In FbAdsLoadingFragment the dispatch on mAdsConfig sends an empty config or "admob_fullscreen" to onFillAdmobFullscreen, and "bd_fullscreen_native" to onFillBdNative. But the "fb_fullscreen" branch also calls onFillAdmobFullscreen with mAdmobFullscreenAdsId. That looks like a copy-paste slip: the branch exists only to pick Facebook, yet it repeats the AdMob default, so the setting has no effect.

The fix is to have that branch call onFillFbFullscreen with mFbFullscreenAdsId, matching how the other branches pair a loader with its own id. I still need to check that the Facebook fill method and id field exist and that mFbFullscreenAdsId is set before this runs; if it is empty, the Facebook loader should probably fail through the adsListener. A test should set the config to "fb_fullscreen" and assert that the Facebook path runs with the Facebook id. The AdMob and Baidu branches stay as they are.